The favorites screen code is hard to read because several locals have names that don't match what they hold. The clipboard manager is `cm`. The random tag stored with each saved favorite is called `id`, which suggests a row key. The list item views fetched for the copy actions are called `relativeLayout` even though they are just item views. One comment points at a loader factory under a meaningless name. I want these names and the comment to say what they are, so the fragment reads correctly. Behaviour must not change at all.

FavoritesFragment behaves correctly, but its names mislead. In the copy helper, the system clipboard service is held in `cm`. In `saveFavorite`, a value from `Random().nextInt(10) + 1` is named `id` and then passed as the third column to `db.insertRow`. That value is a tag in the range 1 to 10. Going by the adapter's note about the icon column being appended to a fixed prefix, it probably picks a colour or icon variant. Calling it `id` invites someone to treat it as a key. In the context-menu handler, both copy branches look up `findViewHolderForAdapterPosition(item.groupId)!!.itemView` and store the result as `relativeLayout`. That name claims a layout type the code never checks or needs. The comment in `onCreateView` says the loader is "created in a(id, args)", which names nothing real. It should point at `onCreateLoader`, the LoaderCallbacks method that reads from `db`.

The fix is purely to rename: `clipboard`, `color`, `itemView`, and a corrected comment. I considered a bigger cleanup. The two copy branches repeat the same view lookup and could be merged into one helper. I'm leaving that out so this stays a pure rename with no control-flow change and is trivial to review. The same goes for `context!!`, `activity!!` and the `getLoader(FAV_CODE)!!` forceLoad. Their null-assertion behaviour stays exactly as it is.

Nothing outside these locals needs to change. All the renamed names are method-local, and `copyToClipboard`'s signature stays the same. The inserted value is still the string form of the same random number, so the stored data doesn't change. This matches the rename-only tidying going on in neighbouring files, such as the adapter's `formula` and MolarMassFragment's `analysis`. I just need to keep `color` from shadowing anything in scope, which it doesn't within `saveFavorite`.

Since behaviour is meant to stay identical, a test should lock in the observable results. Saving a favorite inserts a row whose tag is between 1 and 10 inclusive. Menu option 1 calls `copyToClipboard` with `true` and option 2 with `false`, both on the item view at `item.groupId`. The clipboard's primary clip receives the built plain-text string, and the toast shows it through `calc_copy_toast`.